The checkout screen test expects the account credit section to appear for every payment type except gift cards. Retry payments on gateway 1 should not offer account credit either, and the test should check this so the checkout layout per payment type stays correctly covered.

The test in CheckoutTest loops over payment types. For each one it opens checkout with a paymentType extra and siteID "site-1", then checks the toolbar title, the btnBuy tag, and which optional layouts are visible. Right now it expects accountCreditLayout to be visible whenever the type is not PaymentType.GiftCard. For RetryPayment that means it expects account credit to show. The checkout code is probably being changed, or already has been, so that a retry on gateway 1 hides account credit. The test then asserts the wrong thing for RetryPayment.

I'll widen the expected condition to exclude both GiftCard and RetryPayment, and update the comment to match. The promo code check stays tied to Packages only. The comment says "gateway 1", but this test doesn't control the gateway directly, so I still need to check that the intent here actually sets up that gateway. If not, the assertion only holds by chance.